The makeup editor screen keeps references to its views under names that don't match what those views are. The slider bar on the right is named as if it were a cheek group. The save layout is named after blush. The "Color" label is called a title. The two option tabs are called a colour layout and a colour panel. The undo and redo button fields have misleading names too. Anyone changing a tool's click handler, such as the eyeliner one, has to trace each field back to its layout id to know what they are showing or hiding. Each field should be named for the view it holds, with behaviour unchanged.

When the eyeliner tool is tapped, its handler makes several views visible. These are colorPanel, colorLayout, titleText, secondOption, cheekGroup and effectListPanel. It then copies the photo bitmap to native, starts the editor in mode 2, selects mode 5, and labels the two options "Color" and "Eye lines". It tints colorLayout with the accent colour and colorPanel with the divider colour, and hides contourGroup. The names mislead. In MakeupStudio, cheekGroup is found by R.id.vEtRightBar and holds the progress slider. blushView is bound to R.id.saveLayout. titleText is simply the first of the two option labels beside secondOption. colorLayout and colorPanel are the pair of tabs, with the selected one in accent colour.

I am renaming the fields in MakeupStudio rather than adding comments at each use, because the confusion repeats in every tool listener. The new names are rightBar, saveLayout, firstOption, colorTab and textureTab. The sub-action buttons become subOkButton and subCancelButton. I am also renaming blushGroup and contourGroup to decoBar and smootherBar. Those two should be checked against the layout ids they are bound to before I commit to the names. The renames have to reach every reader of these fields: this eyeliner listener, the mouth colour, face look and eyelash listeners, and probably other listeners I still need to search for. A missed reference fails to compile, so the build catches it. A wrong mapping, such as swapping the two tabs, would not fail the build and needs care.

Nothing about runtime behaviour should change. The order of copying the bitmap before onStartEditor stays the same, and so do the visibility states, tints and text. A check should pin this down. After tapping eyeliner, the right bar, both tabs, both option labels and the effect list should be visible, and the smoother bar should be gone. The labels should read "Color" and "Eye lines", with the colour tab tinted as selected.